The Vikriti post-plan report screen no longer compiles against the updated shared date-formatting helper and predisposition data provider. It should build again and behave as before: the report date shows as day/month/year, and the predisposition list is filled.

The screen sets the date label by calling formatDateString on reportDate inside a let. Its first argument is the nullable reportDate, and the helper probably accepts only a non-null String now, so that call fails to compile. Inside the let the value is already non-null, so I could pass `it` directly. The sibling report screens are being brought in line by passing reportDate.orEmpty(), though, and I want this one to read the same way. When reportDate is null, the let is skipped either way, so the label's null case does not change. The input and output patterns stay "yyyy-MM-dd" and "dd/MM/yyyy".

initAdapter calls getVikritiPredispositionData() on DataProviderForPrakritiAndVikriti. That member is probably a property now, so the call has to become vikritiPredispositionData. The Prakriti screen needs the same rename. A test should check that "2020-01-31" renders as "31/01/2020" and that the predisposition adapter gets the provider's full list.